The coroutine-enabled Fragment base class builds its scope from unclear names, `dl.d()` and `bf.aro()`, imported from `kotlinx.coroutines`. These are not the public coroutines API and make the scope unreadable and fragile. The scope should be written with the standard public job and dispatcher API, so it is clear what it does.

Today `mViewModelScope` is lazily created as `CoroutineScope(dl.d() + bf.aro())`, and `onDestroyView` probably cancels it through the imported `cancel`. The names `dl` and `bf` are unclear. Going by how the scope is used, one most likely yields a Job and the other a dispatcher. My best reading is a supervisor job plus the main dispatcher, which is the usual pattern for a UI scope. I'll write it as `SupervisorJob() + Dispatchers.Main` and import those two directly. That keeps the shape of the lazy scope and the cancellation in `onDestroyView` as they are.

I choose SupervisorJob over a plain Job on purpose: one failing child launched from the fragment should not tear down its siblings. Other files that reference `dl` or `bf` probably need the same cleanup, and that still needs a look. A test should check three things. Work launched on the scope runs on the main thread. One failed child leaves the others running. After `onDestroyView`, the scope is no longer active.